Hand-written parcel readers that rebuild nested models, such as the banner list reading each EngageBannerData, call those types' creators directly. As the nested types move to generated parcelling, those calls no longer compile. Parent models should still rebuild nested items without any change to the parcel layout.

Right now the banner list reads a length and loops that many times, calling EngageBannerData.createFromParcel(parcel) through its companion object. Then it reads the timestamp flag, where 0 means no long follows. Other models do the same for AgeRange, TextToSpeechState, Submission, Icon and MenuButtonResponse, some through .CREATOR and some through the companion. Once a nested type uses @Parcelize, I can't reference its creator from Kotlin source, so each of these calls sites breaks. kotlinx.parcelize's parcelableCreator<T>() looks up the creator by reified type. It works whether the creator is generated or still hand-written, so I can use it everywhere in one pass.

I'm not using parcel.readParcelable, because it expects a class-name header and would change the byte layout that each writer produces. The nested writer also has to keep writing just its fields in the same order, and that needs a look for each converted type. A test should round-trip a list with zero, one and several banners, with the timestamp flag both 0 and nonzero, and check that the fields after the list still line up.